The SEO keyword status constants for active and inactive both hold 0, so code comparing a keyword's status cannot tell an active keyword from an inactive one. Active should be 1 and inactive 0, matching the stored status values, so filtering and lookups behave correctly.

Right now SEOKEYWORD_STATUS_INACTIVE and SEOKEYWORD_STATUS_ACTIVE in SEOConstants are both 0, and the Javadoc even says the two can't be told apart by value. Any check of SEOURLKEYWORD.STATUS against the active constant also matches inactive rows, which is why a status filter probably lets inactive keywords through. The fix is to set the active value to 1. I keep 0 for inactive because it matches the status convention the corrected comment states. I also rewrite the comment to spell out "0 inactive, 1 active" instead of describing the defect.

The same interface exists in several places, and at least two other copies carry the same wrong value, so every copy gets the same correction. Otherwise lookups would disagree depending on which copy a caller picks up. After that I still need to check callers that might have hard-coded 0 or relied on the two constants being equal. A test should insert one active and one inactive keyword and assert that filtering on the active constant returns only the active one. It should also assert that the two constants differ.